Callers of MobileRepository still have to cast what it returns. They cast getOraInOnda() to WrapperResponse<OraInOndaResponse> and then cast its data again. This is noisy, unchecked, and fails only at runtime. The repository methods should return properly typed results so view models can use them directly, with no casts.

In PalimpsestEventViewModel, the coroutine started from onSuccess calls mobileRepository.getOraInOnda() and casts the result to WrapperResponse<OraInOndaResponse>. Inside the success branch it casts wrapper.data to OraInOndaResponse again. The same habit shows up in MyListViewModel around getMobileMenu(). PalimpsestViewModel goes further and casts the whole repository to RaiCommonRepository to reach getTvGuideChannels() and getChannels(), which throws if the implementation is anything else. The underlying cause is probably that the MobileRepository interface declares loose or untyped return types. So the fix belongs in the interface signatures, not in more careful casting at each call site.

Once the interface returns WrapperResponse<OraInOndaResponse>, I can drop both casts here, along with the WrapperResponse and OraInOndaResponse imports. Whether wrapper.data smart-casts after the null check depends on how data is declared, so I still need to check that. The branching stays as it is: the event is posted with integrateData on success, and without it when the now-on-air call fails, while a null event posts nothing. Implementations of the interface and any other callers need to be checked. A test should pin down that a successful response integrates the data and a failing one still posts the event.